The input validation in MainActivity's calculate handler repeats the same pattern many times. It builds a Toast into a throwaway local, shows it, and returns. In the day==31 switch the locals have to be named toast, toast1 through toast4 only so their names do not clash. The spinner adapter setup also declares a variable on one line and assigns it on the next. This clutter makes the validation hard to read and easy to get wrong when edited. The aim is to tidy it up with no change to which inputs are rejected or which messages the user sees.

When calculateButton is clicked, onClick checks year, month and day in order. A year of zero or less, a month outside 1 to 12, or a day outside 1 to 31 each shows a short Toast and returns. A day of 31 is rejected for months 4, 6, 9, 11 and 2, and a day of 30 is rejected for month 2, with the same "请输入正确的日子" message. Every branch creates a Toast local only to call show() on it once. Because all the cases of the day==31 switch share one scope, the code ends up with toast, toast1, toast2, toast3 and toast4. That numbering has nothing to do with behaviour. It exists only because of how the locals are declared.

I'm going to chain show() straight onto Toast.makeText in every branch and drop the locals. Once no local is declared, the case labels cannot collide, so the numbered names go away. I'll leave the switch structure alone, and I won't fold the rejected months into grouped case labels or pull the message into a helper. Doing that would touch control flow, and I want this to be a purely cosmetic pass where the same inputs still hit the same return. In the setup code, I'll merge the split declaration and assignment of the ArrayAdapter into one statement. The adapter is still built from days with simple_spinner_item, still given R.layout.myspinner for the dropdown, and still attached to cycleSpinner.

This is the same cleanup I'm making elsewhere. I'm inlining the SQL string in PlcaDbHelper.onCreate, building each Notification in one chain in the three receivers, and inlining getIntent() and the alarm time in result. None of those change behaviour either. I'm leaving some existing gaps alone: February 29 is accepted in any year, and the receivers all use request code 0. Those belong to separate work.

Nothing here should change what users see, so the test I care about is a regression check on the validation. Year 0 should produce the year message, and months 0 and 13 the month message. Days 0 and 32 should produce the day message, as should the 31st of April, June, September, November and February, and the 30th of February. Each of those should return without calculating, and a valid date such as the 31st of January should go through. The spinner should still list the same cycle values and use the custom dropdown layout.